Several names in the codebase mislead readers. In the SoundCloud stream lookup, the local variable that holds the URL a redirect resolves to has a garbled name, "serecrectedUrl". Related parser, image-loading and manager methods and parameters are also misnamed. Names should say what they hold, so the code reads correctly and is easier to maintain.

Inside SoundCloudApi, the method builds a stream URL from the catalogue.server property, the track id and the client id. It passes that URL to resolveRedirect, then returns the result when StringUtils.isEmpty says it is not empty. Otherwise it falls back to NetworkUtils.fetch on the stream URL. The problem is only the variable name "serecrectedUrl". It is unclear what it was meant to say, and it hides the fact that the value is the redirect target. I am renaming it to redirectUrl. The emptiness check, the early return and the fallback fetch stay exactly as they are, so null and empty results behave the same as before.

This is one part of a wider naming cleanup. TrackParser.parseSingleTrack actually parses an AppConfig, so it becomes parseConfig. parseTrackListNonNull returns playlists, so it becomes parsePlaylists. In ImageLoader, the "listener" parameter is a Transformation and becomes transformation, and defBackgr becomes defaultBackground. AppManager.playTrack only adds a track to a playlist, so it becomes addTrack. Callers need the same renames: AppManager itself, PlayTrackTask and AppManagerTest. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.